The bean introspection for the EmailReturnPathSummary builder does not know about the builder's `locks` setter. When the builder is used through Micronaut introspection, for example during serde deserialization of a return path summary that carries resource locks, the locks cannot be set and are lost. The other email model builders, such as Sender, SenderSummary and EmailDomain, are gaining the same support for resource locks. The EmailReturnPathSummary builder introspection should expose `locks(List<ResourceLock>)` in the same way, so that lock information round-trips like the other fields.

Right now the introspection class for EmailReturnPathSummary.Builder keeps a METHOD_REFERENCES array. It ends with copyMethodRef(), and each entry is a BeanMethodRef with an index. Dispatch happens in two switch statements. One invokes the builder method by index. The other resolves the java.lang.reflect.Method by index through ReflectionUtils.getRequiredMethod. The highest index today is 12, for copy(EmailReturnPathSummary). Nothing describes a locks setter, so introspection-based code cannot call one, even though the builder probably has it now that ResourceLock is part of the email model.

The cause is plain. The builder gained a field and the hand-maintained introspection did not follow. Other introspections in the package are being brought up to date in the same pass. Sender and SenderSummary get emailIpPoolId and locks, and EmailDomain gets locks, each with ResourceLock imported. I want EmailReturnPathSummary to match them.

My plan is to add a locksMethodRef() factory and append it to METHOD_REFERENCES with index 13, the next free slot. Appending keeps every existing index stable. Inserting it in the middle would renumber the dispatch cases and risk mismatches. The annotation metadata should be copied from the neighbouring method refs in this file: JsonPOJOBuilder with withPrefix "", plus JacksonAnnotation, Internal and SerdeConfig, and the same stereotype hierarchy. Keeping it identical is what lets serde treat locks like any other builder property. The return type argument is Builder.class with the binary name "com.oracle.bmc.email.model.EmailReturnPathSummary$Builder", as in the other entries.

The parameter is a generic list. I describe it as Argument.of(java.util.List.class, "locks", null, ...) with a type argument ResourceLock named "E". That way deserialization knows the element type and does not fall back to raw maps. In SenderSummary's introspection the null annotation-metadata argument is being cast to AnnotationMetadata to remove overload ambiguity. I should check that the uncast null here still compiles against the Argument.of overloads in use, and if not, apply the same cast. I refer to ResourceLock by its fully qualified name, matching this file's style, so no import is needed here.

Both switches also need a case 13. The invoke case casts instance to the Builder and calls locks((java.util.List) arguments[0]). The reflection case calls getRequiredMethod(Builder.class, "locks", java.util.List.class). If either case is missing, a call on index 13 falls through to unknownDispatchAtIndexException. So the array entry, the invoke case and the reflection case must all agree on 13. I also need to confirm that EmailReturnPathSummary.Builder really declares locks(List<ResourceLock>), and that the model introspection (not the builder one) exposes a locks property too.

A test should deserialize a JSON EmailReturnPathSummary that includes a locks array through Micronaut serde and check that the built object holds the expected ResourceLock entries. It should also confirm that introspection of the builder finds a "locks" method whose argument is List of ResourceLock, and that invoking it by index 13 returns the builder. A payload with no locks should still build correctly, which shows the earlier indices are untouched.